Calls into the shared error-transformation helper in the payment repository still go through its singleton `instance` accessor. Other repositories are being moved to call the transformer directly on the type, and the remote API is getting clearer method names. The payment repository should follow both changes so it compiles and reads the same as its siblings. Behaviour must not change: every payment call keeps its current error handling, mapping and side effects, including the cache clearing and local purchase-record deletion.

Today every payment method, whether for Google Play, Huawei, payment orders, banners or channels, pipes its remote Single through `ExceptionTransform.instance.observableErrorTransformer()`. The sibling repositories (settings, VIP, rank, pay order, bookshelf, remote store) are switching to `ExceptionTransform.observableErrorTransformer()`. That probably means the transformer is now reached as a type-level function rather than through `instance`, and once the accessor goes away the old form will no longer compile. The remote store is also renaming endpoints. For this class the one that matters is the reader-quick-product call, which becomes `getGooglePlayProducts(localProductId)`. I still need to check the remote interface to confirm the exact signature and return type, so that `PurchaseProductMapper` still applies.

I'm keeping this to a mechanical substitution with no restructuring. Some methods apply the mapper before the transformer and some after. `getPaymentChannels`, for example, maps first, so mapping failures get transformed too. I keep each method's order exactly as it is, because changing it would alter which errors are converted. The side-effect blocks stay untouched: clearing the account cache, the `deletePurchase` calls (with "googleplay", or the channel falling back to "huawei" when null), and `saveLastPaymentOrderId`. The same goes for the `subscribeOn(Schedulers.io())` on the Google Play path. Wrapping the transformer in a local helper would hide the inconsistency rather than fix it.

Other call sites that still use `instance` need a project-wide search, because any I miss will break the build. A test should pin down that a remote error on each payment method still comes out transformed. It should also check that `getReaderQuickProduct` hits the renamed remote call and maps the result, and that the Huawei null-channel fallback still deletes under "huawei".